JSON parsing for the remote-config payloads is routed through an unclearly named static helper, `p.o`, which lives in a class whose real job is building interstitial steps for ad keys. Callers such as the start and chooser screens depend on that class only to parse strings. JSON parsing should be done directly and plainly at each call site, and the ad-step class should stop doing parsing.

Right now StartActivity reads "thunder_config_v201" and "thunder_relax_list" from remote config and parses each one with `p.o(...)`, then calls `getAsJsonObject()` on the result. `p.o` does nothing except return `JsonParser.parseString(json)`. The only effect of the wrapper is to tie the activities to `androidx.activity.p`, and its single-letter name hides what the call does. ChoseActivity uses `p.o` the same way for the stored "Relax_List", and `p` itself calls `o(entity)` internally. I'll remove `o` from `p`, drop the `JsonElement` import there, and narrow the class comment to cover only the interstitial step. Each caller, including the internal use in `p`, will call `JsonParser.parseString` directly, and StartActivity and ChoseActivity each get a `com.google.gson.JsonParser` import. I could rename the helper, but a wrapper around one library call adds nothing, so inlining is cleaner.

Behaviour should stay exactly the same. That includes the existing fragility: keys are still read without checking, and malformed JSON still throws. This work doesn't change that. Before dropping `o`, I need to search the whole project for any other callers so nothing is left calling a removed method. For tests, the useful check is that a known config string produces the same ConfigStore entries as before, and that `p` still returns the "id" of a stored entity, or null when the entity has no "id".